The home screen's view model currently gets only the session manager. That is not enough to show the signed-in user's state or to read stored session data on the home screen. The HomeViewModel factory should provide everything the home screen needs so it can build and render.

Case 6 of the DependencyFactories switch builds HomeViewModel from one argument, a SessionManager resolved unqualified from the Koin scope. HomeViewModel probably now takes a user-state use case and the session store next to the manager. If the factory still calls the one-argument constructor, it no longer matches, and the view model cannot reach the user's session state. So the factory has to resolve three things in constructor order: SessionUserStateUseCase from app.auth, then SessionManager, then SessionStore. All three are unqualified lookups, the same as the existing one.

That means each type must be registered without a qualifier, or the lookup fails when the view model is created. I still need to check that the use case and SessionStore have such definitions, and where SessionStore's import comes from. The new import uses app.auth while its neighbours use app.auth2, so I'll confirm the package. A test should resolve HomeViewModel from the module and check that it builds.